Downloading images and Office files from object storage, and reading the USB video list, can leave things in a bad state. If the download stream ends before the reported content length, the read loop keeps going instead of failing. The download streams and the file handles opened for reading and writing are not always closed, especially when an error occurs. Each time a USB drive is scanned, entries already read from the stored video list are added again, so the list grows with duplicates. Downloads should fail cleanly on a short stream, handles should always be released, and rescans should not duplicate entries.

Right now both download paths, the image one and the Office one, allocate a buffer of the content length and then loop, adding the return value of inputStream.read to readCount until it reaches length. When the stream ends early, read returns a negative value. That value is added to readCount, which moves it backwards, and the loop goes on. The input stream is also never closed. After the loop, each path opens a FileOutputStream and calls write and then close. If write throws, close is skipped and the file handle leaks.

For the read loop, I keep the return value in a local. When it is negative I throw an IOException with a clear message. Otherwise I add it to readCount. The loop sits in a try/finally that closes inputStream, so the stream is released whether the read finishes or fails. I keep the existing structure and do not switch to a library helper or try-with-resources. That keeps the change small and matches the manual style of this file. Throwing an exception fits better than breaking out of the loop, because breaking out would write a truncated file and then the Office path would still mark it downloaded with SpUtils.put(officeId, true). An exception probably reaches whatever catch already surrounds these paths and is logged there. Someone still needs to check that the image path's handler does something sensible with it. The write is wrapped in its own try/finally so fout is always closed.

readUpanToList opens a FileInputStream inside the try and swallows every exception. The stream is never closed. I move the declaration outside the try and add a finally that closes fis if it is not null, ignoring any IOException from close. Closing fis is enough, because the reader wrappers hold no other native resource.

The duplicates come from the list itself. readUpanToList only appends to it, and getUsbVideosAndShow reads the stored file again on every USB insert. Entries from earlier reads therefore pile up. I clear uPanFileInfoList, when it is not null, just before the read in getUsbVideosAndShow. I do not clear it inside readUpanToList, because the clear belongs to the caller's rescan step and the function's comment describes it as append-only. That comment needs updating to say that the caller clears the list. The later code adds the scanned files and then writes the list back, so it probably still rebuilds the full list. I should confirm that no other caller depends on readUpanToList keeping earlier entries.

Tests should cover three things. First, a stream that ends before the content length causes an IOException, no output file is written, and the Office file is not marked downloaded. Second, the input stream is closed on both success and failure. Third, calling getUsbVideosAndShow twice with the same stored list gives the same entry count, not double.